GroupInfoActivity does not build against the current event bus or the regenerated ChatProto classes. It subscribes through toObservable(), checks busEvent.code, and reads getFamilyMembers(), getMessage() and getFamily().getInfo() on the response data. None of these fit the shared bus and proto API that the other activities now use. The screen needs to compile again and behave as it does today: list the members, show the result message on an update, fill in the group header, and open the full member list on event 256.

Right now the activity subscribes to EventBus.getInstance().toObservable() and reacts when busEvent.code is 256. It then starts GroupMemberFragmentActivity with groupInfo serialized under "familyInfo". The fetch handler takes the member list from respData.getFamilyMembers().getMembersList(). For type 2 the toast reads respData.getMessage(). For type 14, groupInfo comes from respData.getFamily().getInfo(), and the avatar and title are filled in from it.

The bus and the protos have both moved. The other activities now subscribe through observeValueEvents() and read the event id from BusEvent.value. I'll use the same call and field here instead of keeping another accessor. On the proto side, I'm inferring from the accessor names that the member list now sits under getFamilyMemberList(). The group seems to live in getFamilyInfoResponse().getFamily(). The result message probably sits on the ApiResponse result rather than in the data payload, so for type 2 I read response.getResult().getMessage(). I'll check each of these against the generated ChatProto before relying on them. The rest of each handler stays the same.

Event 256 still reads groupInfo, which stays null until the type 14 reply arrives. I won't change that here; the ordering should work exactly as it does now. Other places that post 256 should probably be checked so they send it as the value field. A test should check three things: that 256 delivered through observeValueEvents() opens the member list with the right bytes, that a type 14 response fills in the header name and id, and that a type 2 response shows the result message.